In the detail page grid adapters, the call that shows or hides the player row is named as if it set a position, and callers pass bare numbers (4 and 0). This is confusing and error-prone. The API should clearly express a visibility change, with readable values at call sites.

Right now, when a StandardItemViewHolder gains focus, DetailMainView calls adapter.setPosition(4). For other holders it calls setPosition(0). Both DetailGridAdapter and EduDetailGridAdapter pass that int straight to the player row's itemView.setVisibility. So 4 and 0 are really INVISIBLE and VISIBLE. EduDetailGridAdapter already names its parameter "visibility", and DetailGridAdapter carries a comment warning that only View constants are valid. The method name is the problem. I will rename the abstract method in BaseDetailGridAdapter and both overrides to setPlayerRowVisibility(int visibility). Callers will pass View.INVISIBLE and View.VISIBLE. I will also drop the comment the new name makes redundant. Any other callers of setPosition still need a look.

I could keep the old name and only swap in the constants, or add separate show/hide methods. Keeping an int visibility argument leaves GONE available and keeps the change small. Behaviour should not change: the constants equal the old literals, and the null checks on the player row stay in place. A test should check two things. Focusing a standard item makes the player row invisible, and focusing any other holder makes it visible again. A missing player row should be a no-op.